The direct quick sign screen no longer builds against the sign helpers and the host interface it uses. The navigation and sign-method helpers no longer want the activity passed in. The view model's sign info property has a new name. The host interface now declares plain getter methods and a `sign` entry point instead of properties and `goSign`. The screen should work against these current APIs with the same behaviour: read the source and trace-id extras, submit the sign tied to the screen's lifecycle, navigate to the target URL on success or retry, and always close after an activity result.

Right now the activity passes `this` as the first argument to `navigateToTarget` and `handleSignMethod`. It stores the sign payload in `viewModel.signInfo`. It reads the `KEY_QUICK_SIGN_FROM` and `KEY_SWITCH_ACCOUNT_TRACE_ID` extras through `ExtraReader.read(this, ...)`. For `SimpleCallback` it gets a coroutine scope from `pxa.a(this)`, a helper whose name makes its purpose unclear. The inner `SignHost` implements `ActivityHolder` with Kotlin property overrides for `activity`, `lifecycle` and `context`, plus an override named `goSign`. None of these shapes match the helpers and interface any more, so the file has to follow them.

The helpers now take the activity implicitly, probably as extensions on it, so I drop the explicit receiver argument and keep the rest. That means `false` plus `viewModel.traceId` for navigation, and data, source and `mSignManager` for the sign method. The view model field becomes `mSignInfo`, both where `goQuickSign` reads it and where the extras are stored. For the callback scope I use the activity's own `lifecycleScope` rather than the opaque helper. It states the intent directly: the sign result callback is bound to this screen's lifecycle. I still need to check that `pxa.a` did nothing beyond giving a lifecycle-bound scope.

For extras I read them straight from the intent with `getStringExtra`. Both values are strings, and the code after the read already treats null as "absent": only non-null source and switch-account trace id overwrite what the view model holds. That guard stays as it is, so a missing extra keeps the previous value. Before removing `ExtraReader` I want to confirm it did not also fall back to other sources such as route parameters. If it did, launches that arrive through `RouteRegistry` for `sign/direct_quick_sign` might lose values, and that needs a look. The target URL was already read with `intent.getStringExtra(KEY_TARGET_URL)`, so the new reads now match it.

`ActivityHolder` now declares `getActivity()`, `getLifecycle()` and `getContext()` as functions and names the sign entry `sign`. I turn each property override into a one-line function override that returns the same object as before, and rename `goSign` to `sign`. The body still forwards to the activity's own `goSign`, so parameters from the social sign-in handler take the same path as direct calls. `startActivityForResult` is unchanged.

Other code has to move with this. `SignInDialogHandler` launches this screen and now calls `launch` with `signInfo` and `quickSignFrom` instead of `start` with `quickSignInDTO` and `fromPage`. Any other launcher of this screen probably needs the same update. The launch function's extra keys must still match the `KEY_QUICK_SIGN_FROM`, `KEY_SWITCH_ACCOUNT_TRACE_ID` and `KEY_TARGET_URL` constants read here.

Tests should cover several behaviours. Launching with only some extras overwrites only those view model fields. The target URL ends up in `traceId` and is the value passed to navigation on retry. After `onActivityResult`, an OK result with request code 114 navigates before finishing, while any other result just finishes. A sign submitted through the `SignHost.sign` path reaches `viewModel.goSign` and delivers its result to `onSignResult` only while the screen's lifecycle is active.